The tag-replacement code in WFGenerateResponse is hard to follow. The method that fills a document template uses four parallel lists called Arr1 to Arr4, counters ctr1 to ctr3, a String called string and a scratch variable temp. Nothing says which list holds the tags found in the document, the input tags, their values or their type codes. The date-formatting helper has the same problem with tempdate and changedate. Please give these locals names that say what they hold, so the matching and date logic can be read and reviewed safely. Behaviour and output must not change.

Right now the replacement routine reads the whole document text into string. It collects every name between the &< and >& delimiters into Arr1. It then splits each input entry of the form &<tag>&value@type into three parallel lists: the tag goes into Arr3, the value into Arr2 and the type code into Arr4. Sizes are taken into ctr1, ctr2 and ctr3. A double loop compares each trimmed document tag with each trimmed input tag. On a match it sets the search string, reformats the value if the type ends in 8 but not 18, writes the new date back into Arr2, and calls replaceAll. None of this is wrong. The problem is that a reader has to trace which ArrayList was filled where before the nested loop means anything. The numbering is not even in fill order, since Arr3 is filled before Arr2.

The fix is purely naming. Arr1 becomes docTags, Arr3 tags, Arr2 tagValues and Arr4 tagTypes. The counters follow them as docTagCount, tagCount and tagTypeCount, and string becomes docText. temp is reused for two different pieces of each entry, so I'll call it entryPart rather than pretend it has one meaning. The second method that parses the same entry format already uses tags, tagVal and tagType, so only its temp needs the same rename. In dateFormat, tempdate becomes parsedDate and changedate becomes datePattern, since it holds the dateformat property from config.ini.

The parallel lists invite a bigger refactor into one entry object holding tag, value and type, or typed generics in place of raw ArrayList. I'm choosing not to do that here. That would change how indices line up between the lists and how Arr2.set(j, newDate) writes back. It would also touch the catch and logging paths further down. A rename keeps the review mechanical and the risk near zero. The restructuring can come later, on code that is now readable.

The risk in a rename is collision. dateFormat is already both a local string in the replacement method and the name of the helper it calls. So none of my new names can be dateFormat or anything close to it. I also need to check the rest of the long method, including the part after the loop that uses str and l, for an existing local called tags, tagTypes or docText. In the other method, tags already exists and is fine in its own scope. Every use has to move together. This includes the compareTo line with its trim calls, both arguments to the date parse and dateFormat calls, the set, and the setReplaceString call. Missing one would still compile if a field of the same name existed, so I'll search for each old name afterwards.

WDGC has the same routine with the same Arr1 to Arr4 and ctr naming. It gets the same names so both files read alike. Its compare does not trim, unlike this one. That difference stays as it is, because this work is about names only.

For testing, the output document should be byte-for-byte the same as before for a template with several tags. The input should include a duplicate tag and type codes 8, 28 and 18, so that the date branch and the 18 exclusion are both exercised. It should also include a tag padded with spaces, to confirm the trimmed comparison still matches. One case should use an explicit dateFormat and one should fall back to config.ini, so both date paths are covered.